The search screen's steps no longer line up with what the search requests now return. First pages of authors, books and categories now arrive in domain form, and the screen's own steps are meant to map them for display. RunSearch has to hand each request's result or error to its step when that step runs, so that searching still fills the screen and reports failures.

Today RunSearch makes three runSuspendable calls in a row. Each call passes the result or error into the constructor of its handler, such as ApplySearchFilters(viewModel, it), and then calls invoke() with no arguments. The search mappers now return AuthorsPage, BooksPage and CategoriesPage with domain items, and the comment there says the RunSearch steps (ApplySearchFilters, ApplySearchResults, ApplySortOrder) do the mapping for display. So the step classes probably now behave as suspend (Any?) -> Unit and take their value at call time. I still need to check their declarations. Passing the value through the constructor no longer fits that shape.

I will give runSuspendable an explicit Any? type, build each handler with null for the old value slot, cast it to suspend (Any?) -> Unit, and call it with it. Typing each step to its exact page type would be cleaner, but the page and error types differ across the three calls, and the handlers appear to accept Any?. The order stays the same, each call keeps its own success and error handler, and the finally block still clears loading. A test should check that each success handler gets the page its request produced. It should also check that each error handler gets the failure, that one failure does not skip the later requests, and that loading is cleared when a step throws.